The BillingPeriod enum calls its null checks through an unclear short-named helper, `q.a0.c.j`, using single-letter methods `f` and `e`. That makes the code hard to read and inconsistent with files already moving to the standard Kotlin runtime names. It should use the standard, descriptive Kotlin null-check API instead, with no change in behaviour.

Right now `describe(Context)` calls `j.f(context, "context")` to reject a null argument. It calls `j.e(tickTitle, "context.getString(periodStrId)")` to assert that the string lookup returned a value. Then it returns either the bare label or `months + " " + tickTitle` when `months > 1`. The class `q.a0.c.j` and its methods say nothing about what they do. Other files are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow for consistency.

I replace the import with `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I keep the message strings exactly as they are. I leave the formatting logic and its `months > 1` condition alone. No wrapper or local helper is needed, since the standard API already says what it does.

I should search the rest of the project for remaining uses of `q.a0.c.j` before relying on its removal. A test should pin down the output for single-month and multi-month periods. It should also check that a null context still throws with the "context" parameter name.